The generated serializers for the violations-by-shipment sorting metadata still reach the built-in string serializer through a short field named `a`. The other serializers in the project are being moved to the singletons that kotlinx.serialization actually publishes, `StringSerializer.INSTANCE` and the matching Int, Long and Boolean ones. This serializer has to follow so the module builds against the real library without a mismatch. The sorting object must keep its behaviour: two nullable string fields, field name and direction, decoded and encoded the same way as today. Only the way the built-in serializer is referenced should differ.

Today the sorting serializer has two nullable string fields at indexes 0 and 1, `fieldName` and `direction`. `childSerializers` wraps one shared string serializer in `BuiltinSerializersKt.getNullable` for both of them. `deserialize` has two paths. In sequential mode it reads both elements and sets the mask to 3. Otherwise it loops on `decodeElementIndex`, ORs 1 or 2 into the mask and throws `UnknownFieldException` for any other index. `serialize` writes each field only when `shouldEncodeElementDefault` is true or the value is non-null. Every one of these spots gets the string serializer as `StringSerializer.a`, and that is the only problem. The library exposes the object as `INSTANCE`, so `a` is an unclear name that will not resolve once the neighbouring files point at the real kotlinx.serialization classes.

I keep the change as a plain rename at each use: the shared local in `childSerializers`, the local in the sequential branch, and the inline references in the indexed loop and in `serialize`. I could hoist a single static field and reuse it everywhere. That would make this file look different from the sibling serializers being converted the same way, such as `CompletePrileRiaRequestSerializer` and `GetViolationsDriversByShipmentRequestMetaSerializer`, and it would gain nothing because the object is already a singleton. Logic, masks, indexes and the encode-default conditions stay exactly as they are.

Two things still need a look. The imports in this file should point at the real `kotlinx.serialization.builtins.BuiltinSerializersKt` and the real internal `StringSerializer`. Another serializer had its `BuiltinSerializersKt` import corrected from `ht`, so this one may need the same. The parent meta serializer reaches this one through `PageMeta.serializers` at lazy index 2. That link does not change, but it should still resolve once everything compiles.

A test should round-trip a sorting object through JSON in four cases: both fields set, both null, one of each, and a payload with the keys in the opposite order so the indexed decode loop is used. It should also check that null fields are left out of the output unless defaults are encoded, and that an unknown key is rejected when the format is strict.